The PIN screen's view model exposes its biometric state through an in-house live-value type, while other screens' observers now use the standard AndroidX lifecycle types. The PIN state should be observable the same way, without adapters, and updates must still reach every observer.

Today PinViewModel builds one LiveValue of Event<BiometricStatus> in its constructor and assigns it to two fields. The typed state field and the raw stateLiveData field therefore share one object, and a value posted through either is seen through the other. Nearby code is moving to androidx.lifecycle types. ChangeObserver now implements Observer, and the filter and onboarding view models expose LiveData<Event<ViewEvent>>. So observers built on the standard Observer probably cannot subscribe to a LiveValue without glue code. I would rather not add a wrapper around LiveValue, because that would be a second type to keep in step.

My plan is to make both fields MutableLiveData and create a single MutableLiveData in the constructor. The aliasing stays, and stateLiveData stays raw-typed. Every caller that reads either field, and the activity that observes it, still needs a look so it compiles against the new type. A test should post a value through stateLiveData and check that an observer of state receives that same Event. It should also check that both fields are one instance.